Event codes posted on the EventBus are bare integers such as 1010 and 1011, scattered across senders and subscribers. Nothing ties a sender to its listener, so a typo or a reused number silently breaks list refreshes. The codes should have named, shared definitions so every sender and subscriber agrees on them.

Right now RequestNoticeActivity.onNewIntent posts two Messages to reload both request lists. One has what = 1010 and arg1 = -1, since the home list only reloads when arg1 is 0. The other has what = 1011. GetReuestFragment, SendRequestFragment, BookListFragment and BookDetailActivity match these same literals. BookDetailAdapter and SelectBookActivity post them too. The only link between them is that everyone happens to agree on the number, and other codes like 1005, 1007, 1009, 1012 and 1013 follow the same pattern. I'll point all of these at named constants in com.garmenia.reader.event.EventEmun, here UI_EVENT_REFRESH_REQUEST_GET and UI_EVENT_REFRESH_REQUEST_SEND.

I'm going with plain int constants, not an enum, because Message.what is an int and BookListFragment switches on it, so the values have to be compile-time constants that work in case labels. The constants must keep the same values, and arg1 = -1 stays as it is. The check to pin down is that posting from onNewIntent still reloads both fragments but leaves BookListFragment alone, because it ignores any arg1 other than 0.